The batch sender's request-sending code casts the request object more than it needs to, including a cast to a concrete request class. That makes it brittle for any request implementation that is not of that class. It should rely only on the interfaces it actually needs.

In RestBatchSender, the request is held as an HttpUriRequest, built as either an HttpPost or an HttpPut. Headers are added through a cast to HttpEntityEnclosingRequest, and execution casts to HttpRequestBase. Neither cast is needed for those calls. addHeader lives on HttpMessage, which HttpUriRequest already extends, and the client's execute accepts an HttpUriRequest directly. The HttpRequestBase cast is the real hazard: any HttpUriRequest that is not an HttpRequestBase would fail at runtime with a ClassCastException. Once that cast is gone, its import goes too.

I keep the HttpEntityEnclosingRequest cast for setEntity, because setting a body is not on HttpUriRequest. POST and PUT both implement it, so that cast stays valid. Behaviour should not change: the same headers, the same UTF-8 JSON entity and the same execute path. Other files probably change alongside this and still need a look. A test should confirm that headers from request.getHeaders() and the JSON body reach the server for both POST and PUT.